The layout-params editing helper on View has an unclear, abbreviated name, `editLapa`, so call sites don't read clearly and newcomers have to look it up. It should get a descriptive name that says it edits a view's layout params. Its behaviour and its callers' behaviour must stay the same.

The inline reified extension casts the view's current `layoutParams` to the requested type and applies the editor block. It then assigns the result back to `layoutParams`, which makes the view lay out again. If the params are not of that type, it throws ClassCastException, as its doc comment says. Nothing about that is wrong. The problem is only the name `editLapa`, which is an opaque abbreviation. I'm renaming it to `editLayoutParams` and leaving the signature and body untouched. I'm not adding a deprecated alias: the helper is an internal utility, so the callers can simply be updated in the same change.

The callers I know of are the data-binding adapters for constraint ratio, bottom/left constraints, width percent and bottom margin, plus the orientation handling in HomeActivity. Their imports and calls switch to `editLayoutParams`. I still need to search the whole project for any other `editLapa` references, including XML or other modules, so the build doesn't break. No new test is needed beyond a successful compile. An existing test of the adapters would still confirm, for example, that "parent" sets `bottomToBottom` to PARENT_ID.